The PDF export code that writes each CPD entry onto the page uses throwaway names for two locals: `str` holds the comma-joined curriculum areas, and `s` holds the "On"/"Off" impact label. The two page-layout branches repeat the same logic. Anyone reading or editing these sections has to trace back to see what `str` and `s` mean, and that makes mistakes likely when the layout code is touched. I want these locals to have descriptive names in both places. The generated PDF must stay exactly the same.

PDFUtils has two near-identical blocks for a CPD record, one drawn higher on the page (around y 582/562/422) and one lower (around y 202/182/42). Each block starts `str` as an empty string. If `cpd.getArrCurriculumPoints()` is non-null, it appends each curriculum followed by a comma, then passes `str` to `mPDFWriter.addText`. Later it starts `s` as "Off", sets it to "On" when `cpd.isImpact()` is true, and prints "Impact Factor: " plus `s`. Nothing is broken. The names just carry no meaning, and with two copies of this code a reader has to work out both copies separately.

I'm renaming only, to `curriculumAreas` and `impact`, and doing it in both branches so they stay parallel. I considered pulling the joining and the On/Off choice into shared helpers, or using a string join to drop the trailing comma, since the code itself invites that. Both would change either the structure or the output text. The trailing comma is part of the current output, so changing it is a separate decision and not something to slip into a readability cleanup. The coordinates, font sizes and label strings must stay untouched.

These are locals declared inside each block, so the new names can't clash across branches, just as `str` and `s` didn't before. I still need to check that neither block already has a local called `impact` or `curriculumAreas` in an enclosing scope, because that would be a compile error. No other file refers to these locals. A test, if there is one, should render a CPD with a few curriculum points and impact on, and another with null curriculum points and impact off. It should confirm the text passed to `addText` is identical to before: a comma-terminated list or an empty string, and "Impact Factor: On" or "Impact Factor: Off".